The onFinishInflate setup in SLSeekbar is cluttered. It casts the results of findViewById when no cast is needed, and it copies maxProgress and progress into local variables for no reason. The code should be cleaner to read, with lint noise reduced and behaviour exactly the same.

Today onFinishInflate casts the results of findViewById to SeekBar and to android.widget.TextView. It then copies maxProgress into a local max and this.progress into a local progress before checking them and passing them to setMax and setProgress. With the generic findViewById, the assignment target's type already fixes the return type, so the casts are redundant. The local copies add nothing either: nothing in between changes the fields, so reading maxProgress and progress directly gives the same values. The fields win by name lookup once the local shadow is gone.

This is purely a tidy-up. I keep every call and its order the same: the title text, setSelected, setMax and setProgress. I also leave the range conditions as they are. They use ||, so they probably always pass. Whether they are meant to clamp is a separate question that still needs a look, and I don't want to change behaviour here. A check that the inflated view still reports the configured max and progress is enough.